In the cashless balance history list, each row shows only the icon for the entry's ticket type. Its text fields (title, issuer, order number and so on) are never filled from that row's own history entry. Each row should display its own entry's details so operators can tell the entries apart, for example a top-up from a refund.

Right now `BalanceHistoryViewHolder.bind` only resolves a drawable from `historyItem.type`, falling back to `TicketType.NOT_DEFINED` when the type is null, and sets it on `ivLogo`. The comment even says only the logo is bound. The row layout probably declares data-binding expressions against a `historyItem` variable, since a `BalanceHistoryItemBinding` class exists for it. Nothing ever creates a binding for the inflated view or assigns the variable, so the texts never reflect the item. I'll obtain the binding once per holder with `DataBindingUtil.bind` on `containerView` and set `historyItem` on every `bind` call. Doing it per bind keeps recycled rows correct. Writing each TextView by hand with findViewById would duplicate what the layout already expresses. The logo stays set manually because of the null-type fallback. The layout needs a look to confirm it is wrapped in a `<layout>` tag. Otherwise `DataBindingUtil.bind` throws an IllegalArgumentException when the holder is created.

A test should put two history entries in place, such as a Top-up and a Refund with different issuers and order ids. It should then check that each row shows its own issuer and order number, not another entry's.